The `native_session_sequence_id` that the event JSON adapters write is always regenerated from `defaultSequenceId()`, not taken from the event. So the value read from JSON, or set on the event, is lost on serialization. Round-tripping an event through the adapter should keep its sequence id.

In `MobileExportShareJsonAdapter`, `fromJson` builds the object and then, inside `apply`, assigns `sequenceId = nativeSessionSequenceId ?: defaultSequenceId()`. It writes `sequenceId` instead of the `nativeSessionSequenceId` property on the instance. `toJson` ignores whatever the event holds and writes `value.defaultSequenceId()`. The result is that a sequence id parsed from JSON never comes back out. The same pattern shows up in the Pressed, Copy, Cancelled, Identify, Preload and Slides adapters, among others, so I'm fixing all of them together.

Inside `apply`, the local `nativeSessionSequenceId` shadows the property, so I assign to `this.nativeSessionSequenceId`. When the key is absent, I keep the property's existing value rather than calling `defaultSequenceId()`. Probably the model already initializes that value, so I'll confirm it does. `toJson` should write `value.nativeSessionSequenceId`. A test should check that reading JSON with an explicit id and writing it back keeps that id, and that JSON without the key keeps the model's own default.